The app's update check and update notice (J12, J13) have no tests. They need coverage that checks which files the app fetches from the stub server, and that drives the update dialog's buttons. Today the shared test base cannot report which paths were requested, and only one test class can press dialog buttons. It should be shared so every test can do it.

Today the base test class's `serve()` starts a local HttpServer that answers from the `files` map, returning 200 with the body or 404 with none, but it records nothing about what was asked for. An update test has to assert on the exact order of requests, such as db.json fetched before main.json, and has to confirm that main.json is not fetched when permission is denied or the version is not newer. So the handler should append each request path to a list the tests can read. The handler probably runs on the server's own threads, not the test thread, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. That way reads from the test are safe while writes are still happening.

Dialog button pressing currently lives as a private `press` helper in DetailTest, and FavoritesTest repeats the same click-then-idle steps inline. The update notice dialog needs the same thing. I'll move `press` into the base class as a static helper next to `tap` and `dialog()`. Then I'll delete the private copy in DetailTest and switch FavoritesTest to call it. The new update tests should pin down the exact request sequence, the stored preferences, and the button handling on the notice dialog.